Some spots in this activity are hard to read. The window setup assigns a bare 0 to the status and navigation bar colours, so a reader has to work out that it means "transparent". The overlay-permission result callback compares the SDK version against a bare 23. The icon-data loader takes a parameter named c. Nothing is broken, but these spots slow down review and invite mistakes. They should say what they mean, and the behaviour must stay exactly the same.

Right now, inside `window.run`, the code declares a local `decorView` that shadows the `Window.decorView` property it reads from. It then sets `systemUiVisibility` through that local and assigns 0 to `navigationBarColor`. After the block, it assigns 0 to `statusBarColor`. The `launcherDraw` callback checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. `getIconData(c: Context)` passes `c` to `Common.readFromAsset`. All of this works. The cost is readability: the number 0 and the number 23 carry meaning the reader has to supply.

`Color.TRANSPARENT` is the ARGB int 0, so replacing the literal changes no behaviour. It also matches the comments, which already say the bars are made transparent. The import for `android.graphics.Color` needs checking; it is probably already there, but I'll add it if it isn't. `Build.VERSION_CODES.M` is 23, and the comparison stays `>=`. It now reads as "Marshmallow or newer", which is the API level where `canDrawOverlays` appeared. The local `decorView` inside the `run` scope is redundant, because the receiver's property resolves to the same view. Dropping it removes the shadowing without changing which view gets the flags.

Renaming `c` to `context` is the only change that could affect callers. `getIconData` is `internal`, so any call site using a named argument `c =` would break. I'll search for those, and probably there are none. A test can pin down that `getIconData` still returns an empty list when the asset is empty and parses a list when it isn't. The window and permission paths should behave exactly as before, which a quick run on an API 23+ device can confirm.